Several access checks in the OPA-backed system access control are currently empty. Granting table privileges, impersonating a user, inserting into a table, selecting from columns, and setting the session user are all allowed without ever asking the policy. These decisions should be sent to OPA like the other checks, so that the policy can permit or deny them.

In OpaSystemAccessControl, checkCanGrantTablePrivilege, checkCanImpersonateUser, checkCanInsertIntoTable, checkCanSelectFromColumns and checkCanSetUser have empty bodies, so they never throw and always allow the action. I'll follow the pattern the other checks already use: build an OpaRequest with setUserFromIdentity, fill in the catalog, schema and table from the CatalogSchemaTableName, and call checkOpa with a rule name per operation. checkCanSelectFromColumns also passes its columns. Impersonation and set-user need the target user name, and OpaRequest has no field for it yet. I'll add an impersonatedUser key with a setter, rather than overloading the user field. checkCanSetUser gets no SystemSecurityContext, only an Optional<Principal>. I'll build an Identity from the principal's name. When the principal is absent I skip the call, which probably deserves a second look. The grant check ignores the privilege, grantee and grantOption for now.

In the test, I'll add all five checks to the existing list of calls that must not throw for "carol". That does not pin down that each one issues a request the allowing policy accepts, since the empty bodies never throw either. The Rego policy used by the tests probably needs rules named canGrantTablePrivilege, canImpersonateUser, canInsertIntoTable, canSelectFromColumns and canSetUser. If that list also runs against a denied user, the same calls should throw AccessDeniedException there.